League standing rows are stored in a match-result object whose fields mean something else. The team name sits in `summary`, points in `referee`, position in `venue`, and so on. That makes the standings code hard to read and easy to break. Standing data should be held under names that say what each value is, with the table showing the same values as today.

Right now `parseStandingRow` reads the standing JSON keys into unrelated `MatchResult` fields. `country_name` goes into `date`, `team_name` into `summary`, `overall_league_D` into `teamName`, `overall_league_PTS` into `referee`, GA into `homeScore` and GF into `awayScore`. `StandingItemView.bind` reads them back through the same wrong names, and `getGoalDifference` computes `awayScore - homeScore`, which works only because GF landed in the away slot. Nothing is wrong with the values; the naming is wrong throughout. I'm renaming the fields to `countryName`, `teamName`, `played`, `won`, `drawn`, `lost`, `goalsFor`, `goalsAgainst`, `position` and `points`, rather than adding a second mapping layer over the old fields.

Some of the renames are awkward. `teamName` already exists and held draws. The JSON key `overall_league_payed` is misspelled upstream, so I keep reading it as it is. The goal difference has to become `goalsFor - goalsAgainst`, and its doc examples need updating to match. `getSummaryText` becomes `getTeamNameText` and strips HTML from `teamName`. Other callers of the old field names still need a look. The parser test should pin team name, points and goals-for to the new fields.